The proxy password check loops over the configured SOCKS passwords as untyped objects and casts each entry, key and value by hand. The loop should read as plain typed code with the same result. Every entry is still checked, and the first match in iteration order still picks the profile.

Today `authenticate` walks `config.socksPasswords.entrySet()` as `Object`. It casts each element to a wildcard `Map.Entry`, casts the value to `String` before taking its UTF-8 bytes, and casts the key to `String` when it records the profile. These casts add noise and hide the map's real types. I plan to iterate over `Map.Entry<String, String>` directly and drop all three casts. This probably relies on `socksPasswords` being declared as a `Map<String, String>`, so I still need to check that declaration. Its writers should already be putting strings in, since the old casts would have failed otherwise.

The loop body keeps its meaning. It still compares with `MessageDigest.isEqual`. It still goes through every entry after a match, and the `profile == null` guard still keeps the first match. A null password still returns null. A test should pin down three cases: a password that matches no entry returns null, a match returns that entry's key, and when two entries share a password the first one in iteration order wins.